The click dispatcher still uses the old names of several members in the course details, research dialog, scholar data adapter and choice question code, which have probably been renamed elsewhere, so it no longer matches them. This covers the group-purchase flag, the survey tracking call, the material click callback, the question view's read-only mode, its answer listener and its refresh step. The dispatcher needs to use the current names. Every tap must behave exactly as it does today, because purchases, tracking, material opening and answer recording all go through this one click handler.

The dispatcher switches on a kind and casts its argument to the right type. In the "立即参团" branch it reads courseDetailsActivity.groupKeyRequired to decide whether to build a buy intent that always carries the key extra. The research dialog branch calls EventTracker.track with the fixed "推荐" label. The scholar data branch calls itemClickListener.onItemClick(material). The default branch handles choice taps. It checks choiceQuestionView.settings.isReadOnly(), builds a new answer list, stores the UserAnswer on the view, and passes it to answerListener cast to AnswerHandler.onAnswer. Then it calls refresh(). The related classes now expose needContact, trackSurvey, onItemClick2, displayMode, a QuestionView.Callback field named listener, CallbackHub.recordAnswer and onAnswerChanged. The companion click handler and action binder are being moved onto renamed types the same way.

I am renaming the references in place rather than adding old-name aliases on the other classes. Aliases would leave two names for each concept, and the surrounding classes are already being moved to the new names. The import of answer.AnswerHandler gives way to app.callbacks.CallbackHub. The switch structure, the casts and the order of operations stay as they are.

Each rename has to mean the same thing as before, not merely compile. I need to confirm several points. needContact must be true in exactly the cases where groupKeyRequired was, because it picks the branch that puts the key extra even when it is empty. trackSurvey must take the same two arguments and log the same event. onItemClick2 must be the material-click method and not some other overload. displayMode.isReadOnly() must keep read-only taps ignored. onAnswerChanged must only redraw the view, and must not notify the listener again, or every answer would be recorded twice. The cast to CallbackHub assumes every non-null listener is that type, just as the old cast assumed AnswerHandler. Any other Callback implementation would throw, so the places that set the listener still need a look.

Tests should check four things. A choice tap stores the new UserAnswer on the view before recordAnswer runs, and the view updates only after it returns. A null listener still updates the view, and a read-only or unbound question ignores the tap. The group-purchase intent carries groupPurchase true and the key extra when needContact is set. The survey tap tracks "推荐" once and then dismisses the dialog.